On the purchase order entry screen, a user adds a stock item line, types a filter in the item field and opens the item browse, which lists goods such as GULA PASIR and KOPI BUBUK. If the device is rotated while that browse is open, the browse disappears when the activity is recreated, and the user has to start the lookup again. The item browse should still be showing after the screen turns.

The test class already drives the PO flow through Robolectric. It opens the purchase order menu, waits for ActivityPreEntryPO to finish loading, taps btn_new to reach ActivityEntryPO, picks the stock option in the stock/non-stock dialog, fills edt_barang and taps btn_browseBrg. That opens the dialog tagged "dialog browse barang add po stok". The problem is that this browse is probably a plain Dialog tied to the activity instance, with no saved state. Recreating the activity drops it, and nothing reopens it. Any fix will likely need to save that the browse was open, along with its filter text and probably the parent line dialog, then restore both after recreation. It could also move them to a retained or fragment-based dialog. Which route fits best still needs a look at how ActivityEntryPO builds these dialogs.

The only file changing is this test class, so I pin the behaviour with a regression test. I use an ActivityController so I can call recreate() on the entry activity. The test asserts that the browse is showing before the turn, so it can't pass for the wrong reason. Then it calls recreate(), idles, and asserts the same dialog is showing on the new instance, looked up again through dialogOf(entry.get(), ...). The filter "U" matches the seeded goods, so the browse has rows to show.